The map-based location picker has three problems. Rotating the screen or otherwise recreating the activity zooms the map in a further six levels each time, because the map state is not kept across recreation. When the user pans quickly, an older address lookup can finish after a newer one and overwrite the selection with the wrong place. And when a lookup fails, the previous place stays selected as if it still matched the pin. The picker should keep its zoom across recreation, show only the latest lookup's result, and clear the selection when a lookup fails.

Right now the map setup always calls `moveCamera(CameraUpdateFactory.zoomBy(6f))`. As the comment there says, that zoom is relative. On first launch that is what we want. But if the activity is recreated and the map view gets its saved bundle in `onCreate`, the restored zoom gets another six levels on top. There is a second gap. The only save hook is the two-argument `onSaveInstanceState(outState, outPersistentState)`. The framework probably calls that only for persistable activities, so in the normal case `mapView.onSaveInstanceState` is probably never reached and the map has nothing to restore from.

For the zoom, I'll add a private `isBaseMapZoomed` flag. It is seeded from `savedInstanceState != null` right after `mapView.onCreate`. The setup applies `zoomBy` only when the flag is false and then sets it. I also need a single-argument `onSaveInstanceState(outState)` override that calls super and forwards to `mapView.onSaveInstanceState(outState)`, so a restored bundle really carries the camera. I could instead switch to an absolute `zoomTo`, but that would throw away the user's chosen zoom on rotation. The point is to keep whatever the map restored, not to snap back to a fixed level.

The lookup race comes from `mapGetPoi`. Each finished camera change starts a `Flowable` that runs `searchPOI` on the IO scheduler and hands the result to `getPOIAddress`. That method then may call `getAdCode`, and the selection fields `addressAdcod`, `poiItem` and `cityDistrict` are written in that callback. Nothing ties a result to the camera position that is current now. So a slow earlier search, or a slow reverse geocode, can land last and win. Disposing old subscribers would not cover the `getAdCode` callbacks, which are separate async steps. A plain counter is simpler. `mapGetPoi` increments `poiRequestId` and captures the value, and `onNext` drops the result if the counter has moved. `getPOIAddress` captures the counter on entry, and each `getAdCode` callback returns early if the counter has changed since. I'm incrementing before the `isChangeFinish` branch on purpose. Any camera movement means the pin is somewhere new, so a lookup still in flight for the old spot is already stale, even if this movement does not start a new one.

For errors, `onError` is empty today, and the comment claims the fields are left as they were. That leaves a selection that no longer matches the pin. I'll have `onError` pass through the same stale check and then call `getPOIAddress(null, latLng)`. The existing no-POI path already clears the selection, so confirming shows the toast until a later lookup succeeds. The comment above the `Flowable` chain needs updating to say errors now clear the fields.

On edge cases, `getPOIAddress` is public. If anything else calls it directly, it just captures the current counter and behaves as before unless a newer lookup starts. The `home_mark == null` guard stays first, so results arriving after the views are gone are still dropped. The recreation flag relies only on a bundle being present. If some other path recreates the activity with a bundle but no map state, it would skip the initial zoom. That seems acceptable, but it is worth a look.

Tests should check four things. With two lookups where the first resolves after the second, the selection must reflect the second. A stale `getAdCode` callback must not overwrite the fields. A failing search must clear `poiItem`, `cityDistrict` and `addressAdcod`. And after recreating the activity, the camera zoom must equal what it was before, not six levels higher.